The favorites out-of-stock list no longer fits the code around it. The favorites product model now carries the shared brand type instead of the domain `Brand`. The row binding's view names have been shortened. The image loader, the content-description builder and the brand-icon helper have new parameter names or signatures.

The adapter needs to build against all of this and behave exactly as it does now:
- Tapping a row or its image opens the product for the correct brand.
- "Shop similar" reports the right brand and position.
- The brand icon, including for factory stores, is correct.
- The spoken row description is unchanged.

In its view holder, `FavoriteOutOfStockAdapter` wires three clicks that carry a brand: the row, the image via `onImageClicked`, and the shop-similar button. All three pass `product.brand` straight into `onProductClick` or `showSimilarItemClick`. The bind code does the rest of the row. It loads the picture with rounded corners when `BrandManager.INSTANCE.currentBrand` is Old Navy, and sets the brand icon with `product.brand.getBrandIconConsideringFactoryStores()`. It also fills in the title, colour and price, and builds the accessibility text through `contentDescriptor`. Most views are reached through `fav_oos`-prefixed binding names such as `favOosItemPicture` and `favoriteOosShopSimilarButton`.

That all breaks now because the code around it has moved. `product.brand` is a shared `brand.Brand` with values like `GapBrand` and `OldNavyBrand`. The callbacks and the icon lookup still expect the domain `Brand` with `GAP`, `OldNavy` and so on. The binding exposes `itemPicture`, `brandPicture`, `productTitle`, `colorText`, `normalPriceText` and `shopSimilarButton`. `loadImageFromUrl` takes `url` and `cornerRadius`. `contentDescriptor` takes `productName`, `originalPrice`, `salePrice`, `description`, `reviewScore` and `reviewCount`. The icon lookup is now a plain function that takes a domain brand rather than an extension.

I could change the adapter's callbacks to take the shared brand type, but the fragment's handlers speak the domain `Brand`. `CertonaProductClickRef`, for one, still routes a domain `Brand` into `FavoritesFragment`, so the change would spread well beyond this file. Putting a converter inside the shared brand type would make the shared code depend on the domain layer. The narrowest fix is a small private conversion at the bottom of this file. It maps each of the six shared values to its domain counterpart and is called at every point where a brand leaves the adapter: the row click, `onImageClicked`, shop-similar, and the icon lookup. I write it as an exhaustive `when` with no `else`. If the shared type gains a brand, compilation then probably fails here instead of quietly picking a wrong brand.

The factory brands matter most. `GapFactoryBrand` and `BananaRepublicFactoryBrand` must map to `GapFactory` and `BananaRepublicFactory`, not to their parent brands. Otherwise the factory-aware icon lookup and the product screen open under the wrong storefront. The shop-similar visibility check still compares `product.brand.brandCode` with `BrandManager.INSTANCE.currentBrand.brandCode`. That stays on the shared type, so whether the shared and framework brand codes line up still needs a look. Apart from the renames, I leave that visibility logic alone. The shop-similar click keeps reading `bindingAdapterPosition` at click time, so rows shifted by earlier removals still report the right position.

The rest of the work is mechanical renaming. The values handed to `contentDescriptor` must keep their meaning under the new names: regular price becomes `originalPrice` and current price becomes `salePrice`. The rounded-corner rule stays tied to `BrandManager` and not to `isOldNavy`. Other files probably need matching work too: the row layout and whichever callers build this adapter. The import cleanup in `CertonaProductClickRef` is part of the same move.

A test should cover each of the six brand conversions, with the two factory cases checked explicitly. It should confirm that a row tap, an image tap and a shop-similar tap each deliver the domain brand, with the current adapter position for shop-similar. It should check that the brand icon for a factory product is the factory icon. It should verify that the content description still receives the name, both prices, the description, the score and the count in the right slots. Finally, it should confirm that shop-similar is INVISIBLE when the product's brand code differs from the current brand's.